When creating a job instance fails with a retryable error, the fallback lookup by GUID sends the same request body again. By that point the input stream has already been consumed by the first attempt, so the retry goes out with an empty or partial body and fails. The retry should resend the full original content.

Right now the GUID-taking `createJobInstance` passes the caller's `InputStream` straight to the first `createJobInstance` call. If that throws something other than a non-retryable `ODPSException`, it passes the same stream to `getInstanceByGuid`. Streams are read once, so after the first request has read from `content`, the fallback gets whatever is left, which is likely nothing. That defeats the whole retry-by-GUID path. I could try `mark`/`reset`, but not every stream supports it, and I don't know in advance how much the first attempt reads. So it is simpler to read the content into a byte array once at the top and wrap a fresh `ByteArrayInputStream` for each attempt. The `length` parameter still goes through unchanged.

I'll write a small helper that calls `readAllBytes` and wraps any `IOException` in a `ClientException`, since the method already declares that exception. `readAllBytes` needs Java 9 or later, so the build target still needs a look. The bodies here are job descriptions and probably small, so buffering them in memory is fine. A test should make the first create fail with a retryable error and check that the GUID lookup receives the full original bytes.